The test script's "swipe" step breaks in two cases. It takes only the first word after "swipe" as the target name, so a view whose name has spaces cannot be swiped. It also drags across whatever view that name resolves to, and that view may be a single row or a piece of text inside a list. Swiping such a view scrolls nothing. A script should be able to name any visible thing and have the swipe scroll the list or scroll area that holds it.

Right now the "swipe" case splits the line on words and passes words[1] to named and words[2] (or an empty string) as the direction. A name like "Recent items" is therefore cut short, and the direction lands on the wrong word. I will parse the line instead. The name is everything between the command and the last space, trimmed. The direction is the token after the last space, so the direction always stays last. Then swipe works on whatever reach returns and drags from a tenth in from one edge to a tenth in from the other. If that view is a list row or a TextView, the drag covers only its small area. Dispatch through the window may let a parent intercept, but the distance is only the row's size, so the content barely moves.

Inside swipe I will walk up from the named view through getParent while the parent is a View. I stop at the first view that is a ScrollView, HorizontalScrollView, AbsListView, or androidx ScrollingView. ScrollingView covers RecyclerView and NestedScrollView. If nothing scrolls, the loop ends at the root view, which is still a sensible area to drag across. A named view that already scrolls is used as it is. A test should check two things: a multi-word name with a direction is parsed correctly, and swiping a child row scrolls its list.